Calling ProgressHelper.show while a progress dialog is already up leaves the earlier dialog orphaned. The earlier dialog stays on screen because dismiss only closes the most recently shown one. Showing a new progress dialog should close any previous one, so that at most one is ever visible.

ProgressHelper keeps a single static ProgressDialog. Right now show simply assigns a fresh ProgressDialog to that field. If an earlier one is still showing, its reference is overwritten and lost. A later dismiss then closes only the newest dialog, and the older one stays stuck on screen with nothing left to close it. The field comment even describes this behaviour.

The simplest fix is for show to call the existing dismiss before it creates the new dialog. That keeps one shared field and one dismiss entry point, with no list of dialogs to track. I should check that dismiss handles a null field and a dialog that is no longer showing, since the first call to show will hit that path. I also need to update the field comment to say the shared dialog is now the only one on screen. A test should call show twice, then dismiss once, and assert that no dialog remains visible.